Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 18, 19 and 29 in several fragments and utilities. A reader has to remember which Android release each number means, and lint flags them. We want every such check to name its release, so the intent is clear and the behaviour stays exactly the same.

In this fragment there are two version checks. One applies a permitAll StrictMode thread policy when SDK_INT is greater than 9. The other, when SDK_INT is below 19, makes the WebView use the SINGLE_COLUMN layout algorithm, and otherwise falls back to overview mode with a wide viewport. Both compare against raw integers. That means nothing on its own and is easy to get wrong by one. I'll swap in Build.VERSION_CODES.GINGERBREAD for 9 and KITKAT for 19. I keep each comparison operator as it is, so "> 9" stays strictly greater than GINGERBREAD and the behaviour is unchanged. I'm not changing the comparisons to use other codes, and I'm not dropping the old branches even though some are probably dead given the min SDK. That would be a separate behavioural decision.

The same substitution goes into the other fragments with these checks, and into FileUtils and DownloadActivity: 11 becomes HONEYCOMB, 18 becomes JELLY_BEAN_MR2 and 29 becomes Q. I'll grep the rest of the project for leftover numeric SDK_INT comparisons. The constants compile to the same values, so no new tests are needed. The existing behaviour on each side of each threshold should still pass.